The notification-tap entry activity still compiles against the old shared AppUtils in com.fennedex.base.utils. That class is being split up, and its routing helpers for register, login and P2P chat are moving out. The activity also gets login info through MmkvHelper.getInstance(). It needs to build against the reorganised base and common modules and keep the same behaviour: consent check, login check, opening the chat from a notification, and falling back to the main page.

Today onIntent checks the "config_agree" flag through AppUtils.getConfig. If the flag is false it opens "/main/register" via AppUtils.startActivity. Otherwise it reads "loginInfo" from MmkvHelper.getInstance(). A record with a non-empty token goes to the notification or main handling, and anything else goes to AppUtils.startLogin. When a notification is tapped, the message-handling branch calls AppUtils.startP2PChat with the first message's session id. The wider refactor splits the old utility. Plain app helpers move to com.fennedex.android.base.utils.AppUtils, and page navigation moves to RouterUtils in the common module. The MMKV accessor becomes getDefaultInstance(), the same rename the login and edit-info models get.

I keep getConfig on the relocated AppUtils and send the three navigation calls through RouterUtils: startActivity for the register path, startPageLoginEntry for login, and startPageImChatP2P for the chat. I don't add local ARouter calls here, because the other modules are moving to shared helpers too. The logic stays the same. A missing LoginInfo or an empty token still counts as logged out, and a single message or many still go to the chat or to startMain as before. I still need to check that RouterUtils' login entry points at the same route the old startLogin used, and that startPageImChatP2P accepts a null second argument. A quick test should cover each branch: no consent, no token, a notification extra with one message, and no extra at all.